The promoted-category carousel keeps showing stale images after its first switch: it never loads the promoted images for the category that comes next, and it can start the new category part-way through its images. Each category should show its own images, starting from the first.

After showNext() and before advancing mCategoryIndex, which wraps to 0, the switcher sets mNextSetLoaded to true. Nothing requests bitmaps for the new category, so the flag claims a set is ready when none was fetched. I want to clear the flag there and have mPromoBitmapLoader fetch the category at the new mCategoryIndex through mAsynchRequestRunner. Running it on the runner keeps loading off the switch itself. Where the loader builds a fresh mCurrentBitmaps, I also reset mImageIndex to 0. A null result is skipped, so the new list may hold fewer bitmaps than there are promoted ids, and a leftover index could point past its end.

Each switch now leaves a request running in the background, and it could post into the next test. TestHosts.stop() should therefore wait until the AsynchRequestRunner worker threads are WAITING on two looks in a row, because a request just handed on may not have woken its thread yet. A test should check that after a switch the next category's images are fetched and shown from the first one, including when the index wraps.